The picker adapters are hard to read. They box the placeholder drawable ID by hand before passing it to Glide, and they use vague parameter names like `i` for the view type. Clean these up across the adapters so they read idiomatically, with no change in behaviour.

In `LocketAdapter`, binding a row whose `getImageUrl()` is null builds the Glide request from `Integer.valueOf(R.drawable.placeholder)`. Otherwise it loads the URL. `onCreateViewHolder` names its second parameter `i`, though RecyclerView passes the view type there. The explicit boxing is noise, since Glide's `load` probably has an overload for a resource ID. Passing `R.drawable.placeholder` directly should pick that overload and still load the bundled placeholder. I'll confirm it compiles against the Glide version in use. Renaming `i` to `viewType` is safe because the body never reads it.

The same two patterns appear in `FrameAdapter` and `BackgroundAdapter`. The parameter name also appears in `FontAdapter`, `FilterAdapter`, `SymbolAdapter` and `StickerAdapter`, so I'll clean them all together for consistency. Nothing observable should change. A test would check that a null-URL item still shows the placeholder and a non-null one loads its URL.